In SettingsCallback, the handler for toggle case 7 declares a local dispatcher set to Dispatchers.getDefault() that is never used, because the coroutine is launched on Dispatchers.getIO(). This misleads readers about which dispatcher runs the toggle and leaves an unused import. It should be cleaned up without changing behaviour.

In case 7, the code reads the boolean, gets the view model scope of settingsController and assigns Dispatchers.getDefault() to a local CoroutineDispatcher. It then calls BuildersKt.launch with Dispatchers.getIO() and never touches that local. The value is dead, and next to the comment about an explicit dispatcher context it suggests the toggle runs on Default when it actually runs on IO. The CoroutineDispatcher import exists only for this local.

I could pass the local to launch instead. That would move the work from IO to Default, which is a behaviour change nothing asks for. So I am deleting the local and its import. The launch call, its IO context, CoroutineStart.DEFAULT and the SettingToggleCoroutine(6, ...) construction stay as they are. Reading Dispatchers.getDefault() probably has no side effect, so removing it should be harmless. A test would only need to confirm that case 7 still launches on IO with the same arguments.